Each presenter's request-callback contract currently lives inside a model class, and the image verification code presenter is tied to that model type. The request callbacks are moving into a dedicated callback package with event-style method names, and this presenter should move with them. Whatever the view shows should stay the same: the image code or the error, together with the premium flag.

Right now `ImageVerifyCodePresenter` implements `ImageVerifyCodeModel.View2`. It keeps an `ImageVerifyCodeModel` as its request object, built from itself and the view's context. It overrides `showImageCode` and `showCodeError` and passes each one straight to `ImageCodeView`, premium flag included. The callback contracts are being pulled out of the model classes into `com.taldevex.xbed.callback`, so this presenter has to implement `VerifyCodePresenter.View2` from there and hold and construct a `VerifyCodePresenter` in place of the model.

The callback methods change names to `showValidCode` and `onValidCodeError`. The view-side calls to `showImageCode` and `showCodeError` stay as they are, so the UI behaves the same.

In several sibling presenters the callback class has the same simple name as the presenter, and those have to use the fully qualified name. Here the names differ, so a plain import is enough and reads better.

The `ApiRequests` methods that take this request object probably need their parameter types updated to match; I still need to check those. The class Javadoc still mentions `ImageVerifyCodeModel`. A test should check that `showValidCode` and `onValidCodeError` each call the matching view method exactly once. It should also check that the premium flag and the code info or error text are passed through unchanged.